The StudentInfoTest comments point at internal planning labels that mean nothing to a reader of the code. The class Javadoc mentions "jobs J39-J41". Each test's Javadoc starts with J39, J40 or J41, and one inline comment calls the leave approval "issue 4's approval". These labels say nothing about what the pupil profile, attendance and leave tests check. They also go stale once the tracker moves on. The comments should describe the behaviour in their own words, with no tracker references.

The class Javadoc for StudentInfoTest says the screen covers "jobs J39-J41". Each of the three tests has the same kind of prefix. profileShowsCountsAndGuardiansAndDials is tagged J39. The attendance-tab test is tagged J40. leaveHistoryCountsAndListsTheRequests is tagged J41. Inside the leave test, the comment before the JsonObject built to approve L9 ends with "(issue 4's approval)". All of these refer to an outside planning scheme. The sentences after each prefix already describe the behaviour, so the labels add nothing except something that goes out of date.

The fix is limited to comments. In the class Javadoc I drop the parenthesised job range and keep the rest of the sentence. In each method Javadoc I delete the label and capitalise the first word that follows, for example "The profile tab shows…". The inline comment needs a replacement, not just a deletion, because the bracket tells the reader that the request being built is the same call the leave approval screen makes. I reword it to "(the call leave approval makes)", so the reference is to the feature and not to an issue number. I could delete the brackets entirely, but then the reader loses the hint about why this JSON has this shape.

No code, assertion or seed data changes, so the behaviour of the tests stays the same. The same cleanup probably applies to other test files that use job or issue labels, and they should get the same treatment. The only thing to verify is that the tests still compile and pass.